Each test logs in with `Jobs.loggedIn(uid, ...)` and repeats the role details by hand: two numeric ids, a role name and another number, such as "2", "1", "vc", "1". These can drift from what the fake server holds for that user. One test even patches `nid` afterwards. Tests should log in with just the user id and get matching session data.

Today every caller of `Jobs.loggedIn` passes the uid followed by four more strings, for example "2", "1", "vc", "1" for 11000011 or "-1", "-1", "sheriff", "1" for 11000002. The caller has to know which values belong to which test user. The duplication already bites in KisanGoshthiTest. It edits the returned preferences to put `nid` as "23" because the planner sends the head's nid as a bare number. That shows the hand-typed values and the server's idea of the user can disagree.

I want `loggedIn` to take only the uid and fill in the session from the test user's record, probably the same data the fake server answers a login with. That keeps one source of truth and does not leave each test to keep its own copy in sync. Every test in this file and across the suite moves to the one-argument form, including the per-test logins in TrainerApprovalTest. The tests here should still pass unchanged: T2 decision 0 is saved on positive, T1 decision 1 on negative, and C102's registration is closed.